The interface for the IM service's group and state access is named GroupModule2. The name says nothing about its role and is easy to confuse with GroupModule. It should carry the name of the service it describes, as ImSvr, so callers, registrations and tests read clearly and consistently.

The interface in imapi is the key under which com.talmero.pcgo.im.service.ImSvr is registered and looked up. Its doc comment already says callers know it as IImSvr. Even so, everything refers to it as GroupModule2: ServiceLocator lookups in the recall popup, the public note dialog, ImGroupHelper, IgnoreAllMessageAction and ImGlobalGroupCtrl, the registration and startService2 calls in ImModuleInit, and ImStateController.bind. Renaming it to imapi.ImSvr makes the key match the implementation. The implementation class shares the simple name, so it has to implement imapi.ImSvr by its fully qualified name. The Kotlin file that aliases the import as GroupModule can keep its alias.

Registration goes by class-name string, so the compiler won't catch every miss. I still need to look for any remaining GroupModule2 references. In this test, RecordingIm implements the new interface and is registered under ImSvr.class, so ImGlobalGroupCtrl's lookup still resolves to the recording double. The recorded GroupModule calls should stay the same.